The launch example drives the floating button and reads the floating menu through its own inline touch and dialog code. A new menu test needs that same tapping and reading. The example should use the same shared test steps, so that both stay consistent and the example stays short and readable as a guide to the app.

Right now the example builds two MotionEvents with SystemClock.uptimeMillis(), ACTION_DOWN then ACTION_UP, and dispatches them to binding.imgDrag. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and prints the menu entries by calling getItem on its list adapter. The new menu tests need the same steps, plus a held touch and clicks on rows. The shared test helpers now hold these as tapFloatingButton, latestDialog and rows, so I call them here instead of keeping a second copy.

There is a small behaviour difference. rows() reads the TextView that the adapter renders for each row, not getItem().toString(). The printed labels should therefore match what a user sees, which is probably what the example was aiming for anyway. tapFloatingButton also idles the main looper after the touch, which the old inline code did not do. Once the inline code goes, the imports it alone needed go too: SystemClock, MotionEvent, AlertDialog and ShadowDialog. The example still prints the loaded URL and the menu, and still finishes the activity. The MenuTest cases cover the entries themselves.